The two queries that list materials for a BOM node, one for common BOM links and one for device material links, always apply the name filter, even when the request has no name. A caller that sends only a BOM id, with the name null or empty, does not get the plain list of materials for that node that it expects. The name should narrow the results only when the user actually types one. Without a name, every material linked to the BOM node should come back, so the page is usable before any search term is entered.

Both getMaterialsByBomId and getMaterialsByDeviceBomId build an MPJLambdaWrapperX that left-joins a link table and filters on the BOM node id. That filter is already guarded with ObjectUtil.isNotNull(reqVO.getBomId()), but the like on the name has no condition at all. So when getName() is null or empty the like is still added. With a null value the wrapper probably binds something like "%null%" or a null parameter, which hides rows or matches nothing. With an empty string it becomes a match-anything pattern, but that pattern still drops rows whose name is null, and that probably happens often on a left join. Neither case is "no filter".

The fix follows the pattern the bom id line already uses: pass a condition flag to like. I use StrUtil.isNotBlank rather than ObjectUtil.isNotNull. An empty or whitespace-only search box should count as no search, and a null check alone would still let the empty-string case through. That means importing StrUtil next to ObjectUtil. I don't trim the value, because the user's text should be passed to the like unchanged.

In getMaterialsByBomId the like still takes its column from IotDeviceMaterialDO::getName, while the joined table is IotCommonBomMaterialDO. That is outside this task, but it needs a separate look, because once a name is given that query refers to an entity it never joins. The method comments currently say the name filter is always applied, which will no longer be true. I'll reword the first to say the name filters only when it is given, keeping the note that the join can repeat a material once per matching link row, and drop the always-applied line from the second.

Tests should cover both methods. A request with a BOM id and a null name should return every material linked to that node. The same goes for an empty name and a whitespace-only name. A non-blank name should still narrow the results by partial match. A request with neither a BOM id nor a name should return the unfiltered join.